After a flush rebuilds the period data sources and closes the old ones, the background detector keeps watching the old pools. It checks pools that are now closed and never looks at the ones actually serving reads. Monitoring should follow the flush, so that the detector always covers the current period pools.

Right now initDetector starts the detector timer once, and the detectorStart guard stops it from starting again if setReadPools is called a second time. flush swaps in new period pools through initTimeTail and then closes the old ones through a reflective no-argument close call. It logs any failure and moves on to the next pool. The timer is never touched, so it is probably still bound to the pools or state it captured when it started. I need to confirm that inside initDetector. Rebuilding inside the running task would be messier. It is simpler to cancel the timer, clear detectorStart and call initDetector again, once the new pools are in place and before the old ones are closed.

One risk is that timer is null if flush runs before any detector has started, so that path needs a check. The javadoc on initDetector and flush should say what flush now does with the timer. A test should run flush and then check that one live timer exists and that it targets the new pools, not the closed ones.